The DOM helper utility's method names are inconsistent and hard to read at call sites. Attribute reads do not say whether a missing attribute comes back as null or a default. Source-location helpers do not make clear whether they return a document URL or a readable description of an element. The utility's API is being cleaned up, so the RTL automaton, which reads many attributes and builds many located error messages, has to move to the clearer calls. Error messages, defaults and parsing results should stay as they are. An empty occurrence count should still fall back to its default.

The RTL automaton leans on the Domutil helper all over. It reads attributes with Domutil.getAttribute(node, name) and treats null as "missing". It walks child elements with getFirstChildElement and getNextSiblingElement. It asks SourceLocator for two different things: getLocation for the "at {0}" part of every AttributeException message, and getSourceURL for the document a node came from. That URL is used to resolve call-report includes, to stamp entity declarations with a source-location "url" attribute, and to remember where an expanded entity was defined. The helper's names are being made explicit, so every one of these call sites needs to move over.

The mapping is mechanical, but I want to be deliberate about it. Plain attribute reads become getStringAttribute(node, name, null), with null passed as the default, because every caller checks for null and either throws a "missing attribute" AttributeException, skips a constraint, or (for expectedLocation) falls back to expectedHere. That covers url, name, value, type, nameConstraint, attributeConstraints and expectedLocation. Passing null rather than some sentinel keeps those checks exactly as they are. The "at {0}" location argument becomes describeElement, since what goes into the message is a human description of the element. The URL lookups become getDocumentUrl, which says plainly that the result is a document URL suitable for resolving relative includes. The child-element iteration becomes firstChildElement and nextSiblingElement, in patchParameters and in collectParameters.

parseOccurs is the one place where I don't want plain string semantics. It returns defaultValue when the attribute is absent, and otherwise parses an integer. An empty minOccurs or maxOccurs would then hit Integer parsing and throw the "cannot be parsed as integer" AttributeException. I use getNonEmptyAttribute there, so an empty value counts as absent and falls back to the default. The old getAttribute probably behaved that way too; I should check its implementation to confirm this really preserves behaviour and doesn't change it.

That raises the same question for the other reads. If the old getAttribute also folded empty strings to null, then getStringAttribute(..., null) would now hand back "" for something like url="". That value would slip past the "missing" check and fail later in loadDocument, or register an entity under an empty name. I need to look at what the old helper did with empty values before deciding whether any of those call sites should also use the non-empty variant. For expectedLocation an empty string would now land in the "Illegal RTL location value" branch, which seems acceptable, but only if it matches what happened before.

Nothing else in the logic changes. Message IDs 33902 through 33922, the Res.format keys and the default texts stay as they are; only the argument that fills the location placeholder is produced by a differently named method. Other users of Domutil also need the rename. The pipe configurator's version lookup, for example, moves from getAttribute with a "0" default to getStringAttribute with the same default. I'll grep the project for the old names so nothing is left calling removed methods.

For tests, I want a design with an entity declaration, an expand-entity with call-site parameters overriding the entity's own, and a call-report loaded by relative URL. That pins down that getDocumentUrl still resolves includes against the right base. Missing name, url and value attributes should each still raise their AttributeException with a location description in the text. minOccurs="" should yield the default, while minOccurs="x" should still raise the parse error. An unknown expectedLocation value should still be rejected.